In the appointment list, the recurring-appointment icon only appears on chain appointments. Serial appointments are recurring too, but their cards show no icon, so users cannot tell them apart from one-off bookings. The icon should appear for both serial and chain appointments. The card binding must also keep working against the reworked appointment model and the shared chip-colour and HTML text helpers, with every other element of the card behaving as it does now.

Today the delegate sets imgRecurrent from data.isChainAppointment, so serial appointments never get the icon. The appointment model is being reshaped in other files. It probably now exposes a combined serial-or-chain check and renames several flags: the action-chip, third-person, warning and blue/white button flags. The chip-colour and HTML helpers also move from extension-style calls to functions that take the view as an argument. This file has to follow all of that, or it stops compiling.

I bind the icon to the model's combined serial-or-chain property instead of combining two checks here, so the rule lives in one place and other screens can reuse it. Everything else is a mechanical rename. The action chip still uses StatusColors.Orange whatever the status colours are. The divider and txtAppointmentGuest still share the third-person flag, so they appear together. Both buttons still get the same isButtonEnabled and button text, and each stays controlled by its own theme flag. I still need to confirm that each renamed accessor means exactly what the old one did, for example that showActionChip and hasBlueThemeButton carry the same meaning as the old flags and are not raw stored values.

A test should confirm the icon is visible for a serial appointment and a chain appointment, and hidden for a plain one. It should also confirm that the divider and guest label appear together, that the warning text shows only when a warning exists, that the action chip stays orange, and that each button's visibility follows its own theme flag.